The crop screen's corner-snapping logic depends on the project's own list helpers, `lists.IndexedItem` and `ArrayLists.listOf`. The same job can be done with Kotlin's standard collection types. Other screens, such as the share-intent path in MainActivity, are being moved to Kotlin's standard `listOf`. The crop code should follow so the codebase uses one list API throughout. Touch behaviour must not change. The nearest of the four crop corners is picked when it lies within 48dp of the touch, and on a tie the lower index wins. Otherwise the whole rectangle moves.

Today `CropSnapFunction` builds a four-element array of `Point` corners from `cropRect`, the view size and the offsets. It wraps the array with `ArrayLists.listOf` and walks it by hand. Each element is wrapped in an `IndexedItem` carrying an index and a value. Public fields `nearest.value` and `nearest.index` are read straight off it. A candidate replaces the current best only when `Float.compare(nearestDistance, candidateDistance) > 0`, that is, only when it is strictly closer, so ties keep the lower index. The result is then the nearest index if its distance is under `scope.getDensity() * 48`, else 4, stored into `result.value`.

What needs to change is the dependency, not the behaviour. The project is moving toward Kotlin's standard `CollectionsKt.listOf`, as the MainActivity share path already does. Keeping a parallel `IndexedItem` type just for this loop adds a second vocabulary for the same idea. Kotlin's `IndexedValue` is the natural replacement. It has the same index/value pair, but exposes them through `getIndex()` and `getValue()` rather than fields, so every access site in the loop has to switch to the getters. I'll swap the imports and drop `lists.IndexedItem`.

I'll keep the hand-written loop rather than rewriting it as a different min-by call. The strict comparison and the tie rule are spelled out in the comment, and I don't want to risk a helper that picks the last equal element instead. `ArrayLists.throwIndexOverflow()` still guards the negative-index case. `ArrayLists` stays imported for that, so I'm only replacing its `listOf` use. Whether anything else still uses `IndexedItem` or the old `listOf` needs a look across the project before either can be dropped.

A test should pin down the behaviour that must not move:
- a touch near each of the four corners yields indices 0 through 3;
- a touch equidistant from two corners yields the lower index;
- a touch exactly at 48dp times density, or beyond it, yields 4, because the check is a strict less-than;
- a non-unit density scales that threshold.